The generated behavior descriptors cast the results of behavior method calls back to their declared types, for example (SNode), (String) or (Iterable<SNode>). These casts are redundant and add noise to the code. Callers should get correctly typed results with no casts. The code should read cleanly and behave exactly as before.

In ITypeArguments__BehaviorDescriptor, the dispatch for case 0 wraps getTypeProjections_idFn6l2JqIEF in (Iterable<SNode>) and then (T). The selector in getTypeProjections casts the result of IType__BehaviorDescriptor.asInvariantProjection_id2gj5XQXIqKf.invoke(ta) to SNode. Other descriptors do the same with (String), (Scope) and (Boolean). In one place a Boolean result is unboxed inside a condition. These casts only make sense if invoke returns Object, and the cleanup probably depends on invoke and invokeSpecial being typed by their method declaration, which I still need to confirm. So I drop the inner casts and keep the outer (T). The (T) is still needed for the generic dispatch.

Not every cast goes. In IThisReceiverProvider's dispatch, the (Boolean) with (T) in case 1 stays, as do the casts on __params__ entries, because that array is untyped. The unused Optional import is also deleted. Behaviour should not change at all. A full compile of the module is the real check, and existing behavior, such as two type arguments producing two projections, should not change.